The seek bar listener and the album list dialog each answer to several names for the same thing. IndicatorSeekBar's listener is called SeekChangeListener, OnSeekChangeListener or SeekBarListener depending on the player screen. AlbumListDialog exposes refreshPlayingState and onMessageCode as extra names for notifyAdapterChanged and selectPosition. Readers have to work out that the names mean the same, and the player activities drift apart in which name they use. Each concept should have one name, used the same way by every player screen, with the behaviour of playback, the playlist dialog and seeking left unchanged.

In this player activity the playback callbacks and the playable-changed callback all call playlistDialog.refreshPlayingState() when the dialog is showing. Per the dialog's own comment, that only forwards to notifyAdapterChanged to redraw the now-playing marker. The bus message handler passes unhandled codes to playlistDialog.onMessageCode, which likewise just calls selectPosition. The seek listener is declared as OnSeekChangeListener. The listener class's own comment says OnSeekChangeListener and SeekBarListener are other names for SeekChangeListener, the one listener IndicatorSeekBar has. Another player activity uses SeekBarListener. So the problem is alias sprawl, not a behaviour bug.

I'll drop the aliases instead of keeping them as deprecated forwarders. The forwarders add nothing, and keeping them leaves the naming split in place. Here that means calling notifyAdapterChanged and selectPosition directly, importing SeekChangeListener, and instantiating it for seekListener. The other player activity moves from SeekBarListener to SeekChangeListener. AlbumListDialog loses its two wrapper methods. The listener's class comment stops naming the aliases. The alias types themselves probably get deleted too, so I need to search the whole project for any remaining uses of OnSeekChangeListener, SeekBarListener, refreshPlayingState and onMessageCode before removing them. Anything I miss will fail to compile, which at least makes an omission loud.

The edge cases are about keeping semantics identical. The message path must still skip codes for which isCodeHandled is true, and still tolerate a null playlistDialog. Per the old comment, selectPosition treats -1 as "the current one", and the code is passed through unchanged. The refresh calls stay guarded by non-null and isShowing. The seek listener keeps its overridden methods. onStopTrackingTouch here and onProgressChanged in the other activity must still be overrides on SeekChangeListener, which I should confirm against the class before relying on it.

For tests, I want to pin down that a play or pause transition and a playable change with the dialog open trigger an adapter refresh. A bus code not handled by the activity should select that index in the dialog, and -1 should select the current item. Seeking should still convert seconds of progress to milliseconds. A build with no references to the removed names is the main check.